The `Offer` model exposes the enum form of its status under the unclear name `status_2`. That name says nothing about what it returns and invites confusion with the raw `status` string. Give it a descriptive name and update every caller so that reading tender and offer logic is straightforward.

`Offer` has a raw `status` string and a computed property, `status_2`, that turns it into an `OfferStatus` through `valueOfReadable`. The name `status_2` hides that it is the enum form. Several places depend on it. `TenderDetailsViewModel.myBidIsLatest` checks for `CREATED_BY_CARRIER` or `CREATED_BY_BROKER_FOR_CARRIER`. `ShipmentViewModel` uses it to map tender status and to choose title and price text. The deserializer test asserts on it too. I'm renaming the property to `offerStatus`. I'm not reusing `status`, because that would clash with the serialized string field.

This is a pure rename, so behaviour stays the same. A null status still produces null. In `myBidIsLatest`, that is handled by `let` followed by an equality check. In the accepted-offer text, the comparison on `readable` strings still falls through for null. The KDoc on `Offer` and in `ShipmentViewModel` should name the new property. I also need to search the project for any remaining `status_2` references. The existing test asserting `DECLINED_BY_SHIPPER` should just read `offerStatus`.